In the series screen, pressing the action-bar home button is logged under the wrong tracking event, and the series title is applied through a helper rather than the activity's standard title. Up navigation should be recorded as progress tracking, and the screen title should show the series name normally.

Today the home case in onOptionsItemSelected calls NavUtils.navigateUpFromSameTask and then viewModel.trackNavigation(1). That records the up press under a navigation event, but it belongs with the progress tracking, so I'll call trackProgress(1) with the same argument. I'm keeping the call after the navigate-up call and leaving the return true as it is. Before relying on it, I still need to check that trackProgress exists on the view model and takes an int. If trackNavigation then has no callers left, it can probably go.

In the bind path, a non-null model currently sets its title through setActionBarTitle. I'll use the activity's own setTitle, which should reach the action bar through the normal path. The null guard stays, and bindInfo and bindSeasons still run for a null model. The sibling activity is also moving to clearer view-model names (removeFromWatchlist and addToWatchlist), so this change fits that cleanup. A test should check that pressing home fires the progress event with 1, and that the activity title matches the model title when a model is present.